Around a daylight saving change, the offline sync status shows the wrong "last synced" text. The current code measures "yesterday" and "N days ago" in fixed 24-hour steps. So a sync from early yesterday morning can be reported as days ago once a 25-hour day lies in between. Across a 23-hour day, the whole-day count also comes out one short. The label should follow calendar days whatever their length. It should count exactly yesterday's midnight as yesterday and still report a sync three days ago at 15:00 as 3 days ago.

Today the function in OfflineSyncingUtil first checks for today using a diff against today's midnight, currentTimeStart. Next it treats anything whose gap to that midnight is at most DateUtils.DAY_IN_MILLIS as yesterday. Otherwise it floors the millisecond gap between currentTimeStart and the synced day's midnight, customStartCal, with TimeUnit.MILLISECONDS.toDays. Both steps assume every day is exactly 24 hours. If yesterday lasted 25 hours, its first hour lies more than DAY_IN_MILLIS before today's midnight and is not reported as yesterday. If a 23-hour day lies between the two midnights, the gap is an hour short of a whole multiple, and flooring drops a day.

For the yesterday check, I clone currentTimeStart and add -1 to DAY_OF_MONTH, so the Calendar picks the real start of yesterday. The sync then counts as yesterday when syncedTime is at or after that point, which keeps yesterday's exact midnight included. For the day count, both ends are already midnights, so the gap differs from a whole number of days by at most the DST shifts in between. Rounding the gap divided by DAY_IN_MILLIS fixes that. I considered walking a Calendar forward day by day, but rounding is simpler here. The TimeUnit import becomes unused and goes away. The comments need rewording to match.

Tests should pin a default time zone with a DST change and cover several cases. A sync at yesterday's first hour on a 25-hour day should read as yesterday. Exactly yesterday's midnight should also read as yesterday. A count that spans a 23-hour day and one that spans a 25-hour day should each give the right N. A sync three days ago at 15:00 should still give 3.